The two game-over screens each track whether the player has already submitted a score this round with a static boolean, but the fields are called `no1` in `Over` and `no2` in `play_over`. The names say nothing about their purpose. Anyone reading the draw or touch code has to trace every use to learn that they hide the submit prompt after a submission and are cleared on reset. Please give these fields a name that states what they mean, and use the same name on both screens. Behaviour must stay exactly as it is.

In `Over`, a static boolean controls the submit prompt. The draw method shows the patcher bitmap only when `MainActivity.maingamescore` is above 10 and the flag is false. The touch handler checks the same condition, tests the hit box, sets the flag to true and calls `ScoreFetch.submitdailoge()`. The reset branch under `move` puts the `play_2` state back to its start values and then clears the flag. `play_over` has the same pattern with a threshold of 25 and its own flag, `no2`. It clears `no2` at the start of its reset branch.

The logic works. The only problem is that the names `no1` and `no2` hide the meaning. The existing comments even have to explain what `no1` does. I'm renaming both fields to `score_submitted`. They are in separate classes, so giving them the same name causes no clash, and the names will then match across the two screens.

I considered merging them into one shared flag. I rejected that because the two screens use different score thresholds and reset different game state, so a shared flag could change when each prompt appears. A plain rename keeps every condition and assignment identical.

Every use has to change together: the declaration, the draw condition, the touch condition, the assignment to true, and the reset in each class. In `Over`, the comments that mention `no1` also need to use the new name, or they will point to something that no longer exists. The field stays static. I'm keeping its default (implicit false in `Over`, explicit false in `play_over`) and its package-private visibility. Other code might read these fields by name, so I'll search the project for `no1` and `no2` before finishing.

There is nothing new to test. Existing checks should still pass: with a score above the threshold, the prompt shows. After a tap inside the submit box, it is hidden on later draws. After the reset, it shows again.